The error/retry panel only shows a title, a message and a retry button, so every failure looks the same. Screens want to show an illustration above the title (for example, an offline or empty-state picture) to make the kind of error clear at a glance. Callers need a way to supply an optional image for the panel. When no image is given, nothing should take up space above the title.

Today ErrorRetryBinding maps four views through sViewsWithIds: the container at index 0, then error_title, error_message and retry_button at 1 to 3. The public constructor calls mapBindings with a count of 4, and the private constructor casts each slot into its field. There is no image view. So the layout needs an ImageView with id error_icon placed above the title (that layout file still needs a look). The binding then has to register that id at the next free index, 4, raise the mapBindings count to 5 so the bindings array has room for it, and expose it as iconView.

For the setter, I won't add another protected field and dirty bit wired through requestRebind and executeBindings, the way title and message work. A Drawable can be applied straight to the view. setIcon calls setImageDrawable and sets visibility through the existing ViewVisibility.toVisibility helper, so a null icon hides the image and leaves no gap. Probably the layout should start the icon as gone, so callers that never call setIcon see no change. A test should cover two things: a non-null drawable is shown and visible, and passing null afterwards hides the view. It should also check that the title, message and button still bind at their old indices after the count changes.